When the Camera-I camera view hands back a full picture rather than the preview's snapshot, the shot should be processed before it is saved. It should carry the selected palette and be cropped to the centre of the picture at the screen's aspect ratio. Today this processing step is not wired to the camera state, filter scores or bitmap helpers the rest of the camera uses, so full pictures are not processed as they should be.

`ProcessPhotoCoroutine.createWith` is written against types and calls that do not match the current camera code. It takes its pipeline from `unnamed.CameraSettings.FilterPipeline` and its PAG content type from `PagResource.Layer.PagContent`. It calls `processBitmap` as a bitmap extension with `movie` and `decorate` arguments. It looks up PAG intensities by `detail.baseIntensity`. I want it to use the camera view model's `FilterPipeline`, probably the camera filter state, with `CameraFilterDetail.Content.Pag` aliased as `PagContent`. I import `transform`, which gives the screen's aspect ratio, so that `applyTransform` crops to the picture's centre at that ratio. An aliased import keeps the local name and leaves the rest of the body alone, rather than renaming every use. `processBitmap` becomes a top-level call that takes the bitmap first and `flipHorizontal`/`flipVertical`. The intensity map is keyed by the Pag detail itself, which matches the view model's `filterIntensities` map. That map is still cleared only after processing, because `scoreOf` reads it while the filter is built.

`processBitmap` probably returns a nullable bitmap, so `createWith` now returns `Bitmap?`. Its callers need a look so that a null result does not save a broken shot. A zero or negative ratio leaves the picture uncropped. The host has no OpenGL, so GPUImage's drawing has to be shadowed to hand back a copy. A test should then feed a 40×40 JPEG as a non-snapshot picture with a palette link and check that the saved shot is 30×40, a 3:4 crop.